The modify-phone click listener and its callback for the online return-goods screen cannot reach the fragment's dialog, original phone, original name or next-button refresh directly. They go through static-style helper calls on ReturnGoodsOnlineFragment instead, which is clumsy and hard to follow. These helpers should be able to read and set that state in plain property syntax. The behaviour must stay exactly as it is now.

Today ReturnGoodsOnlineFragment keeps modifyPhoneDialog, originalPhone and originalName as private vars, and updateNextButton is a private fun. ReturnGoodsModifyPhoneClickListener and ReturnGoodsModifyPhoneCallback live outside the class, so they use getter and setter wrappers such as setOriginalName, getOriginalPhone, setModifyPhoneDialog and refreshNextButton. This indirection only exists because of visibility. I will widen these three fields and updateNextButton to internal. That keeps them inside the module while letting the helpers write fragment.originalPhone or call fragment.updateNextButton(). I prefer this to making them public or keeping the wrappers, because the helpers are already internal. Other fragments and adapters need the same treatment, for example ReturnGoodsVoiceFragment's mHashId and mPlayVoiceHandler, and HomeFragmentAdapter's dispatchUrl. I will also write the callback supertype as (String, String) -> Unit.

The ordering has to stay the same. The listener looks up any dialog already registered under the ModifyPhoneDialog simple-name tag and creates a new one only when none is found. A reused dialog keeps its first phone and mode. The callback sets the tel text, then originalName, then originalPhone, then refreshes the button, which still only changes alpha. Whether the old wrapper functions can be deleted, and whether anything else still calls them, needs a look. A test should check that after the callback runs, originalPhone and originalName hold the new values and the next button's alpha matches validateForm(false).